The group share screen no longer matches the shared APIs it uses. The tab widgets now take their labels through a text setter, and the user-group selection callback has been renamed. This activity needs to follow both so it compiles again and keeps working: tab labels set, select-all text kept in sync.

In its setup, GroupShareActivity labels firstTab and secondTab with setTitle, passing the all_receiver and custom_group strings. It also builds an anonymous UserGroupFragment.SelectListener whose notifySelectChanged override calls updateSelectAllText. The tab type and the listener interface have probably changed elsewhere, with the tab label setter now setText and the callback now onSelectChanged. Once that happens, this class stops compiling, because its @Override no longer matches any interface method and setTitle no longer exists on the tab. I am changing only the call sites. The same string resources and the same updateSelectAllText forwarding stay, so behaviour is unchanged.

I still need to check whether other implementers of SelectListener, and other BasePagerActivity subclasses that set tab labels, need the same rename. A quick check should confirm that both tabs show their labels and that toggling selection in the fragment still updates the select-all view's text.